In Application.getExistingApplication, the local flag isCreated is misleading. It becomes true when the calling thread is about to wait, not when the application exists. Readers could misread the wait loop and its final log message. The flag needs a name that says what it records, with no change in behaviour.

getExistingApplication is synchronized on the class. It loops while the instance is missing, dumps the stack, and calls Application.class.wait(), which releases the monitor so createEmbedded or createStandalone can run on another thread. Just before each wait it sets a boolean to true. After the loop it uses that flag to decide whether to print the "application has been created ... continuing" message. The flag is currently called isCreated, which suggests it tracks creation of sApplication. It actually tracks whether this thread ever had to wait. If the instance already exists on entry, the loop never runs, the flag stays false and nothing is printed. That is right, but the name implies the opposite.

I'll rename the flag to waited. It is used in three places: the declaration, the assignment inside the try, and the final if. All three change together. The logic, the comments and the message text stay the same. The parameter and local renames in CustomControl and LaunchPList are the same kind of naming cleanup. A test is optional but could pin down two cases: the message is printed only when a caller blocked before creation, and not when the instance already exists.